The map screen's marker code for dolly pickups and dropoffs works with timezones, timestamp parsing and date formatting through calls with cryptic names like `i9.p_2.p`, `i9.s_2.L`, `i9.d.u`, `k9.b_2.b` and `.I(...)`. Nobody can tell what they do without tracing them. The analytics parameter import has the same problem.

I want this screen to use the standard date/time API the rest of the app is moving to. The marker snippet must still show the job's start time in the dolly's own timezone, in the same "EEE M/d h:mma" style. Markers must look exactly as they do today.

For each dolly, the map fragment adds two markers, one at the pickup location and one at the dropoff. The marker helper receives `pickupTime.start` as a string, a timezone built from `dolly.timezone`, the marker text and a bounds builder. It then does four things:
- builds a formatter from the pattern "EEE M/d h:mma",
- turns the start string into an instant,
- places that instant in the dolly's zone,
- formats the result into the marker snippet.

The behaviour is right, but every step goes through an unclear single-letter call, including the helper's `timeZoneId` parameter type `i9.p_2`.

The cleanest fix is to use ThreeTen's `ZoneId`, `Instant`, `ZonedDateTime` and `DateTimeFormatter` directly:
- `ZoneId.of(dolly.timezone)` at both call sites,
- `ZoneId` as the parameter type,
- `DateTimeFormatter.ofPattern` with the pattern unchanged,
- `ZonedDateTime.ofInstant(Instant.parse(...), zone)` for the conversion,
- `.format(formatter)` for the snippet.

I could add a small formatting helper here. But the scheduled-jobs adapter and the requested-dolly fragment use their own patterns and are being converted the same way. Inline calls keep this screen consistent with them.

The `AnalyticsParam` import needs a matching fix. I'll alias `androidx.core.util.Pair` as `AnalyticsParam` so existing usages keep compiling under that name. I should check that every usage only needs pair semantics.

Edge cases:
- `ZoneId.of` throws on an unknown or blank zone string, so I need to confirm how `dolly.timezone` is populated. Its failure behaviour compared with the old call is worth a look.
- `Instant.parse` expects ISO-8601 instant text. If the backend ever sends an offset form other than `Z`, it may reject it, so the server format needs checking.
- The `h:mma` and `EEE` output depends on the default locale, as before.
- The local name `jobStartDateInUTC` actually holds a zoned time in the dolly's zone. I may rename it for clarity.

A test should fix a known ISO instant and a non-UTC zone such as "America/Los_Angeles" under a fixed locale. It should assert the exact snippet text, including when the instant falls on a different calendar day in that zone than in UTC. That pins the zone conversion and not just the formatting.